The tool screens call into the ad manager as a shared instance: they preload when they open, and they hit an exit ad moment when they are left. The manager exposes neither, so those screens cannot be wired up. The shared instance needs to be reachable, and leaving a screen should refill the interstitial slot.

AdManager already has preloadAd() and setEnabled(), and it keeps its instance in instanceHolder. The tool screens expect three things it lacks: a static getInstance(), a preload() call for when a screen starts, and an exit hook for when a screen is left. The call sites spell that exit hook four ways: d, onActivityExit, onNavigate and forceDismiss. I add getInstance() returning the instanceHolder value, cast to AdManager. preload() delegates to preloadAd(). I put the exit behaviour in d() alone and have the other three names call it, so the behaviour has one home.

For the exit moment I only refill the slot through preloadAd(). I do not try to show an interstitial, because under the current ads setup none is ever ready. I still need to check what preloadAd() does when isLoading is false or a load is already under way, since leaving screens quickly will call it again and again. A test should confirm that getInstance() returns the same object every time, and that every exit name ends up triggering a preload.